In the served-service detail screen, the code that fills in the order details reads every field from the "resultValue" object, but that object sits in a local variable with an unclear numbered name. Next to the outer response object, called jsonObject, the name suggests it is just another copy of the whole response. This makes the long block that sets the order number, times, consignee, address, price, image, pay method, note, button visibility and operations harder to read and review. Please give it a name that says it holds the result value. Behaviour must stay exactly the same.

Right now the success branch casts jsonObject.get("resultValue") to a JSONObject and stores it in a local called jsonObject1. It then makes many reads from it. It sets served_detail_id and served_detail_order_time. It stores consignee for later use by RemarksAdapter. It fills the name and phone fields and joins provinceName, cityName, districtName and communityName into one address line, with the street address on a second line. It prefixes the price with "¥" and formats preServiceTime. It binds the image, with the fixed host prefix only when imgUrl is not empty. It shows payMethod, or 免费预约 when that is empty. It sets the note and shows or hides served_detail_bottom_ll depending on whether isOperation equals "0". Last, it stores operations in opers and calls refreshRemarksListview.

The problem is readability, not behaviour. With both jsonObject and jsonObject1 in scope, a reader has to check which object each getString call uses. The numeric suffix says nothing about what the object holds. The comment above the cast already explains that every detail field comes from "resultValue", and the variable name should say the same thing without a comment. A short name that refers to the result value fits that purpose and keeps the lines about as long as before, which matters for the wrapped address concatenation.

I considered doing more while I am in here. Each key is read from the JSON object more than once: consignee twice, imgUrl twice, payMethod up to twice. Caching those in locals, or moving the whole block into a helper that takes the result object, would also tidy things up. I am not doing that now. A plain rename of a block-local variable cannot change what gets read or in what order. Mixing it with restructuring would make the review harder and could quietly change exception behaviour if some getString call were reordered or removed. If cleanup is wanted, it can be a separate step.

For edge cases, I need the rename to keep every call identical apart from the receiver name. That means the same keys, the same cast, the same getJSONArray("operations") call, and the same judgeEmpty checks guarding imgUrl and payMethod. The empty-imgUrl branch still passes the raw value to x.image().bind. The isOperation comparison still uses equalsIgnoreCase("0"). A missing key will still throw from getString at the same point as before, because no call moves. I also need the outer jsonObject to stay untouched. Only the inner local is renamed, and the cast still reads jsonObject.get("resultValue").

Nothing else should have to change. The variable is local to this branch, so its name cannot leak outside. Before finishing I still need to search the surrounding method for any other use of jsonObject1, for example a later log line or a second branch, so that none is left unrenamed or pointing at nothing. The new name must also not clash with any other local or field already in that scope. The consignee and opers fields keep the same assignments, so RemarksAdapter and refreshRemarksListview get the same data.

Testing this is mostly about showing that behaviour is the same. The code must compile with no leftover references. A check of this screen against a sample success response should show the same order number, formatted times, joined address, "¥"-prefixed price, image binding, pay method with the 免费预约 fallback, note, bottom-button visibility for isOperation "0" and for other values, and the same remarks list. If there is a way to feed a canned response into this handler, asserting those view texts before and after the rename would pin that down.